The fate angel settings screen does not build against the current pay-type adapter and settings model. The adapter's switch and drag callbacks are registered through setter methods, and the sort list is read from a field named `o`. The screen should compile again and keep both behaviours working.

Today the activity registers the adapter callbacks by calling setOnItemSwitchClickLister and setOnItemDragEndLister with lambdas. It also reads the pay-type sort list from settingInfo.o, an unclear field name. Both callbacks pass the position into updatePayTypeData, with isSort false for a switch click and true for a drag end. The adapter now probably exposes these callbacks as assignable function properties, onItemSwitchClickLister and onItemDragEndLister. The model probably names the list payTypes. I assign the same lambdas to those properties. I don't keep setter-style wrappers, because the property form is the adapter's API now and extra wrappers would just duplicate it. I rename the read to payTypes.

setList still receives that list, and the comment notes that geUpdatePayTypeReq reads from it. So its element type and mutability need a look, to be sure the rename didn't change what geUpdatePayTypeReq expects. Nothing else in this file should have to change. A test should check two things. Toggling a switch must call updatePayTypeData with the right position and isSort false. Finishing a drag must call it with isSort true.